The tile unlock effect is hard to read because several names are misspelled or inconsistent. The per-axis flags that record whether a drag has passed the tile-open distance are spelled "Closs" instead of "Cross". The parameter for whether a recalculation is an animated frame is called "animationed". The touch handler takes snake_case coordinate and action parameters. The effect base class still calls the unlock argument "bHide", while implementations call it "unlocked". Please clean up these names so the code reads correctly and consistently. Touch handling, tile layout and animation must behave exactly as before.

Right now the tile effect's coordinate-based onTouch takes event_x, event_y and event_action. On ACTION_DOWN it returns early if mUnlocked is set. Otherwise it stores the down point, zeroes the move and size values and the slide positions, and clears two flags, mTouchClossX and mTouchClossY. While moving, each flag is set once the absolute travel on its axis goes past mTileOpen, and it stays set until the next ACTION_DOWN. When a flag is set, that axis's size follows the finger directly. Before that, the size is driven by the other axis and capped at mTileOpen. The layout helpers getTileRect, getSlideRect and getSlidePos pass a boolean called animationed down the chain. getSlidePos advances mSlidePosX and mSlidePosY by SLIDE_FACTOR only when that boolean is true, and otherwise only re-clamps.

None of this is wrong in behaviour. The problem is the names. "Closs" reads like a typo for "close", which is the opposite of what the flag means. The flag marks that the finger has crossed the threshold, and the comment right above it says as much. "animationed" is not a word. The snake_case parameters clash with the camelCase used everywhere else in the class, and with the touchX, touchY and action names the base class already uses for this overload. In the base class the boolean on onTouch and onEffectAnimationEnd is still called bHide. This implementation, and the comments about mUnlocked, treat that value as "the gesture unlocked", so the abstract signature tells readers the wrong story.

I am going with plain renames, and I am not restructuring anything. I will not fold the two cross flags into one state value, and I will not split the animated and touch-driven paths into separate methods. The sticky-until-ACTION_DOWN rule and the "advance only when animated" rule are easy to disturb by accident, and mixing a refactor into a naming fix would make the behavioural review much harder. The new names are mTouchCrossX and mTouchCrossY; the boolean becomes animated; the onTouch parameters become touchX, touchY and action. They match the base class and the existing comments, so the comments need no rewording. The Korean comment above getTileRect is unaffected by the rename.

There are few edge cases because nothing executable changes. The one trap is a partial rename. A leftover event_x would not compile, but a field rename that misses one read would just fail to build. That is fine, because the compiler catches it. The bigger risk is renaming one use of the local touchX into something that shadows a field. I need to check that the class has no field called touchX, touchY or action. If one existed, the parameter would hide it inside onTouch, and a stray assignment could then land on the wrong variable.

Beyond this class, the abstract methods in EffectType change only their parameter names, from bHide to unlocked. That does not affect overriding or callers. The other effect subclasses, and any code that calls onEffectAnimationEnd, probably still use bHide or similar names. They need a look so the terminology is consistent across the package, even though they will compile either way.

A test should pin down that behaviour is identical. It should drive onTouch with ACTION_DOWN followed by moves that pass mTileOpen on one axis and then come back. The crossed axis must keep following the finger, while the other stays capped at mTileOpen and does not shrink. A new ACTION_DOWN must reset both. Another test should check that a non-animated layout pass leaves the slide positions where the clamp puts them, and that an animated pass moves them by SLIDE_FACTOR times the flow. A third should confirm that once unlocked is passed as true, a later ACTION_DOWN returns true without resetting state.